The recharge record screen wires its paged list to the shared quick-adapter base class through one-letter members: `BaseQuickAdapter.f`, `l()`, `a(...)`, `d(false)`, and a callback named `a()`. Nobody can tell from this code which call opens load-more, which appends a page, and which ends paging. The same pattern shows up on the other record and comment screens. I want this screen to use the adapter's descriptive API names, with the paging behaviour unchanged, so the load-more logic can be read and maintained.

Today the activity implements `BaseQuickAdapter.f` and overrides `a()` as its load-more callback. That callback calls `loadRecords()` only when `swlRefresh` is not refreshing. Setup calls `l()`, then `a(this)`, then `a(PAGE_SIZE, true)`. When a page arrives, it calls `d(false)` for an empty list, `a(recordList, false)` for a short page, and `a(recordList, true)` for a full page, and only the full-page branch increments `page`. Three different operations all share the name `a`, so only the argument types tell them apart, and the callback itself is `a()`. Because of this the code says nothing about its intent. I am moving it onto the descriptive adapter API: `RequestLoadMoreListener`, `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore`, `notifyDataChangedAfterLoadMore` and `onLoadMoreRequested`.

I prefer this to adding comments beside the cryptic calls. The interface method name has to match for `@Override` to compile, so once the listener type changes, the callback must become `onLoadMoreRequested()` as well. Keeping old and new names side by side would also make these screens diverge. I will check that the adapter base class and the concrete `RechargeRecordAdapter` really expose these names. The other screens that use the same adapter pattern (the book-integral record, book comment, give-coin and consume-record lists) need the same treatment, or the build breaks. On screens that implement two adapter interfaces, the old casts like `(BaseQuickAdapter.f) this` also become unnecessary once the setters have distinct names.

This is a rename only. The branch conditions stay exactly as they are: empty, fewer than `PAGE_SIZE`, or full, and `page` still advances only on a full page of 10. A test should pin that down. It should check that a load-more request during a refresh does not trigger loading. It should also check that a full page advances `page` and keeps load-more open, while a short page or an empty one closes it and shows the `load_full` toast.